Two Robolectric harness classes, MenuAndListsTest and RunApp, each keep their own private helper that reads the text of a row's TextView by id, and the two copies differ slightly. The row-reading logic should live in one shared place next to the other driver utilities, so tests and the runner read rows the same way.

AppDriver already holds the shared Robolectric plumbing: starting an activity with setup and settle, and finding the ListView a fragment shows in a panel. Row text is still read by private copies. MenuAndListsTest has one that returns a String. RunApp has one that returns the raw CharSequence. I want a single public static text(View row, int id) on AppDriver that finds the view by id, casts it to TextView and returns getText().toString(). That needs the View and TextView imports in AppDriver.

I return String, not CharSequence. The tests compare against string literals and resource strings with assertEquals, and a CharSequence such as a Spannable would not equal a String. RunApp only concatenates the result, so String suits it too. Both callers then delete their private copies and the TextView imports they no longer use, and call AppDriver.text. The MenuAndListsTest assertions on row_title, titlePrompt and last_read_time stay as they are, so the tests should pass unchanged.